The CVV client test only checks generation: it asks the simulator for a CVV and checks that it is three digits. Nothing checks that a generated CVV verifies against the same card, or that the same CVV is refused for a different card. Both round trips should be covered, so that a broken verify path gets caught.

The test `travelCarriesOneRequestAndItsReply` builds an `IcbcCvvBean` inline, setting api name, CVK, service code, expiry, card number and zone. It sends the bean through `Communication.travel` and checks three things: return code "0000", a matching server address, and a three-digit CVV. To exercise verification I need two more beans of the same shape. They differ only in api name, card number, and a CVV to check. Copying the setup three times would be noisy, so I am pulling it into a small static helper that takes those three values. The generate call passes null for the CVV, which should probably be harmless, though I still need to check that the bean and the server accept a null field.

After generating, I verify the returned CVV against the same card and expect "0000". I then verify it against a card number one digit away and expect a refusal. I am pinning that refusal to "0008", which needs checking against what the verify handler actually returns for a mismatch.